The Tenor GIF picker activity no longer builds against the project. It still points at the old application class and the library module's resource class. It calls the action bar, the RecyclerView, the layout manager, the disposable container, the downloader and the text-change observable through short, unclear method names that do not resolve. The Tenor client calls it uses for trending, search and suggestions are also out of date. The screen should compile again and behave as before: debounced search, trending when the field is empty, paged scrolling, suggestions, the configured home indicator, and download and network cleanup when the activity is destroyed.

Right now the activity mixes working calls with references that do not match anything the project exposes. It gets the application through `MarvelApp.getAppInstance()` and imports `R` from `com.pribelio.kruso.lib`. Platform and library calls go through names like `supportActionBar?.a(...)`, `gridLayoutManager.F()`, `compositeDisposible.c()` and `q.a().b()`, and the text watcher is built from `com.e.b.c.a_2.a(...)` with unclear scheduler arguments. What these names mean is unclear, so I plan to replace each one with the public API whose behaviour the surrounding code and comments call for, and not guess at wrappers.

Most of the mapping follows from context. The title call becomes `setTitle("TENOR")`. The pair gated on `homeIndicatorId != -1` becomes `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(homeIndicatorId)`. The scroll hookup becomes `addOnScrollListener`. The paging check uses `itemCount` and `findLastVisibleItemPosition()`, and I keep the `isLoading` guard and the `ITenorAPI.LIMIT / 3` threshold exactly as they are. The disposable is added with `add` and released with `clear`, and the downloader shutdown in `onDestroy` becomes `FileDownloader.getImpl().pauseAll()`, still before `super.onDestroy()`.

For the search field I use `RxTextView.textChanges` with `debounce(500L, TimeUnit.MILLISECONDS)` and `subscribe` with the existing success and error lambdas. I pin both `subscribeOn` and `observeOn` to `AndroidSchedulers.mainThread()`. A text watcher has to be attached on the UI thread, and `callOperation` touches views. I could move the subscription onto an io scheduler, but that would risk attaching the listener off the main thread, and nothing here does background work on the stream.

The data layer moves to `BaseApplication.getInstance().tenorClient`. Trending goes through `tenorListAPI.giveTrendingResult(trendingNext, this)`, search through `tenorListAPI.giveSearchResult(trendingNext, v.toString(), this)`, and suggestions through `tenorStatus2API.giveSearchSuggestion` with `TenorStatus2` as the response type instead of `TenorTagsResponse`. I need to check that `TenorStatus2` exposes the same results shape that the suggestion success branch reads. Cleanup becomes `disposeNetworkRequests()`. On the adapter side, `clearData` and `addData` become `clearList` and `setItemtList`. The name suggests replacement, but the paging logic depends on append semantics, so I have to confirm `setItemtList` appends. Otherwise every scrolled page would wipe the previous ones. `setAdapterOption` becomes `setDefaltGiphyImage`, and it is still passed `gifActivityConfigB.adapterOption`. That pairing looks odd, and I want to check that the parameter type matches.

The paging semantics must not drift. An empty query hides suggestions and loads trending. A new query resets `trendingNext` to "0", so `success` clears before appending, and later scrolled pages append with the returned token. `R` now comes from `com.pribelio.kruso`, while the binding classes stay under `com.pribelio.kruso.lib.databinding`. I need to make sure `activity_giphy`, `pb`, `rv_serachSuggestion`, `recyclerView` and `appCompatEditText` all resolve from the new `R`. The Giphy activity, the Tenor adapter and the Retrofit wrapper probably need the same kind of cleanup so the module builds as a whole.

The main check is that the module compiles. Beyond that, a test should pin down four behaviours. Typing produces a single search after the 500 ms debounce. Clearing the field hides suggestions and loads trending. Scrolling near the end fires exactly one extra page while `isLoading` is set, and that page appends rather than replaces. Destroying the activity pauses downloads and disposes both the network requests and the text subscription, so no late callback touches a destroyed view.